The audio player service's teardown method is named `release2`, which says nothing about what it does. Every caller has to use this confusing name. The method should be called `release` everywhere, including the presenter, the delete-from-device action and the service itself. Behaviour must stay exactly the same.

AudioPlayerService exposes `release2()`. It clears foregroundActive, pauses the player controller, and tears down the player view, notification, foreground state and audio focus. Many places call it. The presenter calls it when a different recommendationId is loaded and in onClose. DeleteFromDeviceAction calls it when the media id matches the lending id. Inside the service it is called from onDestroy, loadMedia, onTaskRemoved, the library listener, the blocked check, and permanent audio-focus loss. The "2" suffix is unclear, so the plan is a pure rename to `release()`, applied at every call site at the same time.

I need to check that the service has no other `release()` already. If it did, the two would clash or change overloading. I also need to confirm that no superclass or interface declares a `release()` with a different meaning. I also have to update the comments that name release2, in onDestroy and loadMedia, so they still read correctly. Ordering stays as it is: savePosition before release where it is used now, and no save in onTaskRemoved. A grep for `release2` afterwards should return nothing. Existing playback tests should pass unchanged, since behaviour is identical.